The "My files" pager adapter extends and overrides single-letter support-library members (k, h, c, a). That makes it hard to read and tied to one library build. It should use the named FragmentPagerAdapter API so the code is clear and maintainable.

Right now TabsPagerAdapter extends a class called k and takes an h as its constructor argument. It overrides c(int) to return one of the six list fragments by position and a() to return 6. From usage I can tell these are FragmentPagerAdapter, FragmentManager, getItem and getCount, but nothing in the source says so. The only fix that keeps behaviour unchanged is to swap in those names: extend FragmentPagerAdapter, take a FragmentManager, override getItem and getCount. The switch over positions and the count of 6 stay exactly as they are.

The activity that builds this adapter has to change with it. SwapMainActivity should pass getSupportFragmentManager() instead of b() and extend FragmentActivity. Gallery_activity and its GalleryPagerAdapter need the same treatment, and the TabLayout and ViewPager calls should use their named listener methods. A test should check that getCount() returns 6 and that each position from 0 to 5 returns the expected fragment type. The tab loop bound of 6 still has to match this count.